The atlas detail screen is hard to read and maintain. Several fields and locals have names that do not say what they hold or say the wrong thing: the Weibo SSO handler is called "weiboShare" and the Weibo token is called "shareHelper". Generic names like "temp", "newfeature", "cannle", "hashInfo" and "e1" are scattered through the file. Animations and a dialog style are passed as raw integer literals rather than resource references. I want the class cleaned up so that names reflect their roles and resources are referenced by name, with no change in behaviour.

Right now the activity keeps a static `com.sina.weibo.sdk.a.a.a_2` named `weiboShare` and an instance `com.sina.weibo.sdk.a.a_2` named `shareHelper`. Reading `shareContent` shows what they really are. `shareHelper.a()` is checked first and then handed to the `com.sina.weibo.sdk.d.c` object that posts the status, so it behaves like an access token. `weiboShare` is built from `weiboAuthInfo`, gets a login listener, and then receives `onActivityResult` forwards, so it is the SSO handler. The current names point a reader toward the wrong mental model. I'll rename them `weiboToken` and `weiboSsoHandler`. The `statuses`-style poster becomes `statusesApi`, since that is what it is used for. The comment above the SSO handler refers to the field by name, so it needs to follow the rename.

The same kind of vagueness shows up elsewhere. There is `temp` for the downloader task and for the `TujiInfo` built in `saveTujiInfo`, and `cannle` for the share popup's cancel button. `hashInfo` holds a `TokenInfo` and `flag` is the id passed to `reportShandouAchieve`. The catch variables are all `e1`, and the callback parameters use `surfaceholder, i, j, k` and `mediaplayer`. `type` holds the result of `App.refreshNetworkType()`, so `networkType` reads better in both places where it appears. `startLoad` takes a parameter called `savedInstanceState`, but it is only passed through to `ShareRunnable`, so I'll call it `params`. None of these renames cross the method boundary except parameter names, and Java doesn't bind callers to those, so the overrides and interface implementations are unaffected.

There are also bare integers: `2130968598`/`2130968599` in both `onBackPressed` and the back button handler, and `2131230763` for the share dialog style. I plan to switch these to `R.anim.slide_left`, `R.anim.slide_left_exit` and `R.style.round_dialog`. One edge case matters here. Those resource names must exist and must resolve to the same resources the literals pointed at. Otherwise the transition or the dialog look changes quietly, or the build fails. I still need to check the res folders and confirm the anim and style entries are there with those exact names. If they aren't, they have to be added, and that may be part of the other files touching this change.

I considered keeping the literals behind private constants instead. That still hides what they are and breaks whenever IDs are regenerated, so the R references are the better choice. The two `FragmentManager fm = fragmentManager;` aliases add nothing, so `beginTransaction()` can be called on the field directly. The fully qualified `com.oblanor.shanxiu.ui.activity.Main.tencent` check can become `Main.tencent`, because the statement right after it already uses the short form and so `Main` is evidently imported.

One thing outside this file needs checking. `weiboSsoHandler` is public static, so anything else that reads `AltlasDetailActivity.weiboShare` has to be updated, or it won't compile. `shareHelper` is package-private, so helper classes in the package such as the listeners or `ShareRunnable` might touch it too. I'll search the project for both old names before renaming.

Since nothing functional should move, testing is mostly a compile plus a regression check. Back navigation and the back button should still play the same slide animation. The share popup should open at two-thirds of the screen width with the round style. When Weibo is not authorised, the login flow should still receive its activity result. With a valid token, the status post should happen. The download confirmation should appear unless the network type is 4 or the user already agreed.